The reader that turns a PCZ-527 configuration dump into a DeviceModel finds every setting by a bare hex block number: mode, state, contrast, time correction, UTC, country and city, latitude and longitude, the astro tables, the exception lists and the weekly programs. It also hard-codes the count of exceptions and weekly programs per channel. These numbers say nothing about their meaning and can drift from the rest of the project's idea of the memory layout. I want the reader to refer to blocks by name, using the project's single definition of the 527 layout, with decoding behaviour unchanged.

Pcz527ModelEncoder reads a list of ByteArray blocks and fills a DeviceModel. Every access goes through a literal index. encodeMode reads block 0x4a. encodeState reads bytes 0 and 1 of block 0x0e. encodeSettings takes contrast from 0x0c, minus 4, and the correction time from 0x0d. encodeLoc reads UTC from 0x11, country and town from 0x0b, and 24-bit longitude and latitude from 0x10 and 0x0f. The top-level decode passes 0x12 and 0x19 to encodeAstro, 0x4c and 0x56 to encodeExceptions, and 0x9c and 0x100 to encodeWeeklyProgram. encodeExceptions loops over 0..9 and encodeWeeklyProgram loops over 0..99.

Nothing here is broken. The trouble is that the layout is known only through these numbers. Anyone reading encodeLoc has to trust a comment to learn that 0x10 is longitude. If the layout is also described elsewhere, say for the writing side, the two copies can drift apart without anyone noticing. The project probably already has a layout description in the converter utils package, ConfigurationBlockAddress527. I need to confirm that it defines MODE, STATE, CONTRAST, TIME_CALIBRATION, UTC, COUNTRY_CITY, LON, LAT, SUNRISE_CH1_START, SUNRISE_CH2_START, EXCEPTION_CH1, EXCEPTION_CH2, WEEKLY_CH1, WEEKLY_CH2, EXCEPTION_COUNT and WEEKLY_COUNT_PER_CHANNEL, and that each value equals the literal it replaces. The loop counts should be exactly 10 and 100, because I am turning 0..9 and 0..99 into half-open ranges with until. That turns the end bound from inclusive into exclusive, so getting it wrong is easy.

I could instead add private constants inside the encoder. That would name the numbers, but it would keep a second copy of the layout. Importing the shared object means reader and writer agree by construction. I also considered deriving the channel-2 addresses from the channel-1 ones plus the counts. The literals do fit that pattern: 0x56 − 0x4c is 10, and 0x100 − 0x9c is 100. Still, deriving them would hide the real addresses behind arithmetic, so I keep them as separate named constants.

Some numbers stay as literals because they are values, not addresses. That covers the contrast offset 0x04, the UTC multiplier 0x0a, the longitude clamp at 0x4650 down to 0x4627, the divisor 0x64, the 0x01 "on" check and the byte positions [0] and [1] inside a block. The exception comment stays as well: exceptions are appended to exceptionChn1 and exceptionChn2 rather than replaced, and that behaviour does not change. The log lines for mode, UTC, longitude and latitude re-index the block, so they use the same constant and keep their text.

Nothing else needs to change if the object already exists with the right values. The import is the only structural addition. wrapBlock24, encodeAstro, encodeExceptions and encodeWeeklyProgram keep taking an Int start index, so their signatures stay the same.

A test should decode a fixed configuration dump and check every DeviceModel field against known expected values. It should cover both channels' astro tables, exactly 10 exceptions and 100 weekly programs per channel, and the longitude clamp. A simpler check should also assert that each named address and count equals the old literal. That catches a wrong constant, or an off-by-one from the change to until, before it reaches a device.